The reward video ad adapter no longer lines up with the shared ad interfaces. Its AdRequest import points at an old package, and its two-argument entry point is still named requestAd where the rest of the module uses load. The adapter needs to compile and match its siblings again.

Right now RewardVideoAdAdapter imports AdRequest from app.common.ad.core.model, while its neighbours already take it from ads.model. The single-argument load(RewardAdCallback) forwards to requestAd(callback, false) and then calls pauseStep(). The two-argument override, which starts the timeout and reads the ad id from getAdConfig(), is still called requestAd. RewardVideoAd now names both of its entry points load, with the two-argument form taking a boolean. So this adapter's override probably no longer matches the interface method it claims to implement. The import also likely breaks once the old package is gone.

I will rename the two-argument method to load, keep the isPreload parameter and its body as they are, and have the one-argument load call it with false. Because the two load methods differ only in arity, overload resolution stays unambiguous. pauseStep() still runs after the delegated call. Other callers of requestAd on this adapter still need a look. A test should check that load(callback) reaches the two-argument path with isPreload false and starts the timeout.